When a Dates budget plan has "Only chosen" selected, the account chips ("Any account" plus one chip per account) do not work. Tapping an account does not limit the budget to that account. Users who set a trip or date-range budget for one card need that choice to be saved with the plan. Then, after Save, the plan keeps range mode and the chosen account.

Right now the chip row under "Only chosen" is built by TripBudgetContent as a ContentLambda of kind 4. The matching case 4 in ComposeLambda is commented out because it is written against types this build doesn't have. Nothing renders or handles the chips. I'll bring case 4 back against the real types. ReportFormViewModel is the model, as kinds 2 and 3 already use it, and its tagId is the chosen account id, which feeds BudgetPlan.rangeAccount. Account gives name, icon and color, and CategoryIcons supplies the icon. TripBudgetContent then builds a ComposeLambda kind 4 instead of a ContentLambda. I'm reusing the existing merged-lambda kinds rather than writing a new composable, so the chip code stays where the other form kinds live. "Any account" is selected exactly when tagId is null. Its tap goes through a p30 kind 2 that sets tagId to null. An account chip's tap goes through g3 kind 16, which needs a second constructor taking the form and the Account and setting tagId to the account id. The old name-chip constructor stays for kind 29.

The test should insert one account ("Visa") and set a plan budget. It then opens Budget plan, switches to Dates, enters an amount, taps "Only chosen", waits for "Any account", taps Visa and saves. Saving is asynchronous, so the test polls the settings until rangeAccount is set. It then asserts the mode is RANGE and rangeAccount equals the inserted id.